In the VOD catalog, a trailer preview can still start after the user has moved on: a delayed preview fires even when its timer was cleared or replaced in the meantime. The view holder also keeps watching the host lifecycle after its view leaves the window. Previews should start only for the latest request, and detached rows should stop reacting to the host's lifecycle.

Today `VodCatalogTrailerViewHolder` schedules a `TimerTask` with a 1_000L delay. Its `run` executes on the timer's thread, where it cancels `job` and launches `loadPreview(index, ...)`. Nothing checks whether that timer is still the current one, so a preview can start for an index the user already scrolled past or that was stopped. `job` is also read and written from that background thread. At construction the holder adds itself as an observer of the host lifecycle and never removes itself. A recycled or detached holder therefore keeps getting pause events and stays referenced by the host.

I will make `run` post its work to `itemView`, so `job` is handled on the main thread. Inside the posted block I compare `trailerTimer === it`, which skips the work if the timer was cleared or replaced before the post ran. A timer cancel alone would not cover a task that has already fired. For the lifecycle, I add an attach-state listener that adds the observer on attach and removes it on detach. The initial `addObserver(this)` call stays; adding the same observer twice is probably a no-op, but that is worth confirming. The sibling holder and `TrailerTimerTask` need the same guard. Tests should check three things: clearing the timer before the post runs means `loadPreview` never runs, scheduling twice previews only the latest index, and after detach the holder no longer receives lifecycle events.